When a user switches to another device from the device selector in the video play screen, the screen takes the new device's cloud auth but keeps its record of the previously selected device. Anything that later reads that device then sees stale data. After a switch, the screen should consistently reflect the newly chosen device.

In both switch paths of DeviceSelectFunction, the first and the mirrored one with the lists swapped, the code marks isSwitchingDevice, copies the entity's cloud auth into videoPlayActivity.cloudAuth and calls stopPhone on the SDK. It never updates videoPlayActivity.device. Whatever reads device after the restart, probably the session start or UI labels, therefore still sees the old entity while the token belongs to the new one. Assigning the selected entity to device right next to the cloudAuth assignment keeps the two in step. I could copy only the fields that are needed, but storing the whole entity is simpler and matches how device is probably used elsewhere.

The second-screen callback and VideoPlay2Activity get the matching fix by putting cloudDev into deviceData. Both paths here need the assignment, and it has to happen before stopPhone, because the stop may trigger the reinit. A test should switch devices in each path and check that device matches the selection and agrees with cloudAuth.